The scene-association screen for the microwave oven no longer builds against the current scene data model or the fragment API. It calls accessors on the scene data object that it no longer provides, and it adds its execution-time fragment through calls that are unclear. The screen should compile again and keep doing what it does now: load time periods, build the on/off command and return the result.

Today the activity reads time periods with getTimePeriods, puts nid and devId into the command from getNid and getDevId, and records the switch state with setEnabled. The scene data object now exposes these under other names: getChildList for the periods, getNodeId and getDeviceId for the identifiers, and setAssScene for the enabled flag. The fragment is attached through a().a(...).c(), which is unclear. I'll write it as the plain beginTransaction().add(R.id.layout_exec_time, ...).commit() chain. The sibling activities for the induction cooker, e-cook, dimmer and infrared screens get the same renames, so I'll follow their mapping and not invent a different one. Unlike some of them, this file already calls setJsonStr, so that line stays.

Behaviour should stay identical. The iface choice between setOn and setOff is unchanged. execTime is still added only when toJson() returns non-null, and the result is still returned with RESULT_CANCELED and the data extra. I should check that getChildList really returns the type setTimePeriods expects. A test should check that the saved jsonStr has the right iface, nid and devId, and that the assScene flag follows the switch.